Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20. These literals hide which platform release each check targets and make the code harder to read and audit. The checks should use the named version codes instead, with no change in behaviour.

In Common, the screen-state check calls PowerManager.isInteractive() when SDK_INT is 20 or higher and falls back to isScreenOn() otherwise. The alarm scheduling uses AlarmManager.setExact() from 19 and set() below that. The numbers are correct, but a reader has to remember that 20 is KITKAT_WATCH and 19 is KITKAT. The same literals probably appear in BluetoothLeService, MyFirebaseMessagingService and another class with an isScreenOn() helper, so I'm replacing them everywhere for consistency.

Build.VERSION_CODES.KITKAT_WATCH equals 20 and KITKAT equals 19. Replacing the literals with them keeps the >= comparisons identical, so no device takes a different branch. This also lets lint relate each guarded call to its API level. I'm not pulling the check into a shared helper, since a literal swap is the smallest readable fix. A test needs only to confirm that the branch chosen at API levels 19 and 20 matches current behaviour.